In the business transfer flow, the accessors that expose the steps of a transfer are named in ways that hide what each step holds. Code that wants the destination account calls something named for a "filter". Code that wants the chosen amount option calls something named for a "list". The source account and the payment date are reached the same way. Readers of the date selection view, the amount validation and the confirmation screen keep having to work out which step means what, and mistakes are easy. I want each step's accessor named for its role in the transfer (from, to, amount, date), with no change in behaviour.

Right now the date selection view reaches into the business transfer procedure through getFilterProcess() and getListProcess(). Wherever it needs the recipient account, it calls getFilterProcess().getAccount(). That covers the loan-type check for "MOR", "LOA" and "LOC" in isBusinessLoanAccount, the credit card autopay next payment date, the due-date constraint passed to applyDateConstraints, and the consumer-type check for "B". Wherever it needs the selected TransactionDetail, such as the pay-off amount comparison or the frequency reset, it calls getListProcess().getSelectedItem(). Nothing in these names says that one is the destination account and the other is the amount choice.

The cause is plain naming. The accessors on MakeBusinessTransferProcess, BusinessCompanyScreen and BusinessTransferListScreen carry generic names (filter, list, load, details) that do not match the roles those steps play. I plan to name them after the transfer's fields: getToSubprocess for the destination account, getAmountSubprocess for the amount and its selected item, getFromSubprocess for the source account, and getDateSubprocess for the selected date. MakeDomesticTransferProcess already exposes getAmountSubprocess(), so the business side will then read like the domestic side, and BusinessTransferForm can handle both flows with the same vocabulary.

I considered keeping the old accessors and adding the new names beside them as aliases. That would leave two names for one thing and would not stop new code from picking up the confusing ones. So I will rename outright and update every caller. The compiler will then flag any call site I miss. Callers outside this view need the same update: AmountSubprocess (including the cast to BusinessTransferListScreen for the payment date), BusinessTransferForm's getMaxDate, refreshCalculation and credit card info lookup, and MakeBusinessConfirmationFragment's amount handling. The declarations on MakeBusinessTransferProcess, BusinessCompanyScreen and BusinessTransferListScreen must change too, and any other file that calls them still needs a look. In AmountSubprocess the local named fromAccount will end up holding the to-subprocess account, so that name is unclear and is worth a second look. I will not change what it does here.

Behaviour has to stay exactly as it is. Each call should return the same object it does now, so every existing null guard keeps its place. That includes the getAccount() != null checks ahead of the else-if branches and the null check on transactionDetail before the ACCOUNT_PAY_OFF_AMOUNT comparison. The places that dereference the account without a guard also stay as they are. These are the account-type read next to the first selected-item lookup, the autopay next-payment-date lookup, the getAccConsumerType() call and the getCreditCardInfo().getPaymentDuedate() call. The rename neither fixes nor worsens them.

Edge cases to keep an eye on are the BusinessCompanyScreen branch in the recipient lookup, which only reads the account and not a selected item, and the flows where procedureUnit is a MakeDomesticTransferProcess. Those domestic paths use their own accessors and should not be touched.

For tests, the build itself catches most of the risk. Beyond that, I would pin down that a loan destination account still sets isBusinessLoanAccount, and that a pay-off amount selection still drives the date and frequency handling. I would also check that a credit card autopay in the business flow still takes its due date from the destination account's credit card info. A confirmation-screen check should show the same formatted amount as before, both for autopay and for non-autopay transfers.